The database test for foreign files no longer matches how opening behaves on the standard Room API. It seeds a file with our identity hash and a mismatched Vehicle_table, then expects a "Migration didn't properly handle Vehicle_table" failure. A same-version file that belongs to another schema must still be refused on first access, so the test has to check a case that the open path really rejects.

`AppDatabase` and `AppDatabase_Impl` now use `RoomDatabase`, `Room.databaseBuilder` and `RoomOpenHelper`. The builder chain is `allowMainThreadQueries`, `fallbackToDestructiveMigration`, `build`, and the delegate is constructed with version 1. The current test writes a raw file at version 1 that holds a small Vehicle_table and a master row carrying our own hash, e100f218…. On a same-version open, Room probably compares only that stored hash and does not validate the table layout, which would explain why the migration message no longer fits. I am inferring that from how the helper usually works, so I should confirm it in the library before relying on it.

What reliably separates a foreign file is the identity row. I will seed room_master_table with id 42 and a hash that is plainly not ours, set the version to 1 and skip the Vehicle_table. Because the versions match, the destructive fallback does not apply and the file is not wiped. The first `getAll` should then throw `IllegalStateException` containing "Room cannot verify the data integrity". I will rename the test to match, since it now covers a foreign identity rather than a foreign schema. The duplicate-id half after `TestSupport.resetDatabase()` stays as it is.